The Jovi recommend activity still pulls ThemeManager and FrameServiceManager from the old hiboard packages. Those classes now live under the mirafen namespace, and the frame service manager is now called ServiceManager2. Until the activity points at the current locations it falls behind the rest of the module's migration. It also assigns possibly-null findViewById results to its view fields. The activity should build against the mirafen classes and keep its existing behaviour.

The activity imports ThemeManager from com.vivo.hiboard.basemodules.util, while ThemeManager2 already comes from com.vivo.mirafen.basemodules.util. FrameServiceManager still comes from com.vivo.hiboard.frameapi.frame. Sibling files in the module are moving the same way. ThemeManager is going to com.vivo.mirafen.basemodules.util, and the frame manager is imported as com.vivo.mirafen.frameapi.frame.ServiceManager2 under the FrameServiceManager alias. I'll follow that pattern here.

I'll use an import alias so every existing FrameServiceManager call site in the class stays untouched. Renaming each use to ServiceManager2 would spread the change for no gain. It would also diverge from how ExpressSingleView does it. I still need to check that ServiceManager2 exposes the same members the activity calls on FrameServiceManager; the alias hides any mismatch until compile time.

In initViews, mContainer, mTitleView and mRecyclerView are assigned straight from findViewById. The other files in this migration add !! at each findViewById site, presumably because findViewById is treated as nullable at those sites. I'll do the same here. This means a missing id in the layout fails immediately in initViews, rather than later when the fields are used. That matters because applyWallpaperBackground runs right after and depends on mContainer. The comment about call order still holds and stays as is.

A compile of the module is the main check. A simple launch test should confirm that the activity inflates, that initViews resolves all three views, and that the wallpaper background is applied without a crash.